Several Robolectric tests fill in a text-input dialog by hand. Each one grabs the latest dialog, finds its EditText, sets the text and clicks the positive button. This three-line sequence is copied across many test classes, and PersonalCenterTest uses its own way of finding the field. The tests should share one way of doing this.

Right now MeshGroupTest and its siblings (MeshPanelMoreTest, GroupDeviceListTest, BleTuyaDeviceTest, MeshGroupPanelTest, and PanelMoreTest itself) each cast ShadowDialog.getLatestDialog() to AlertDialog. Each then calls PanelMoreTest.findEditText to locate the input, sets the text and performs a click on BUTTON_POSITIVE. PersonalCenterTest reaches the field another way, through the appcompat custom container's first child. So if one of these dialogs changes its layout, there are two lookup strategies and many call sites to update.

I'll add a static helper in PanelMoreTest that takes only the text, and make findEditText private so callers go through the helper. In this file that lets me drop the EditText and DialogInterface imports. The AlertDialog import stays because the waitFor check still uses it. Blank and whitespace-only inputs ("" and "   ") have to keep flowing through unchanged, because some tests rely on them to check that nothing is sent. The tests' existing assertions already pin down the behaviour. Each renamed value still has to reach the cloud, and an empty group name must still raise the toast.